The wallet test helpers in WalletJobsTest spell out fully qualified class names inline, such as java.util.ArrayList and android.view.ViewGroup, and repeat the long ViewGroup name several times in each recursive view walker. This makes pickers and clickText hard to read and out of step with the rest of the file, which relies on imports. The wanted outcome is the same helpers, reading cleanly through ordinary imports, with no change in behaviour.

Today pickers walks a view tree and collects every NumberPicker. clickText walks the same kind of tree and calls performClick on any TextView whose text equals the given string. Both work, but they name android.view.ViewGroup in full in the instanceof check and again in each cast, and pickers builds its result with java.util.ArrayList. List is already imported, so the inline names are just noise. I am adding imports for ViewGroup and ArrayList, beside the existing View, TextView and List imports, and using the short names.

I could have pulled the ViewGroup cast into a local variable, which would shorten the loops further. That changes the shape of the code rather than only its spelling, though, and this is meant to be a pure readability pass. The logic stays identical: the same recursion, the same order, the same click rule. So no new test is needed. The existing tests that call these helpers should still pass, and they are the check that nothing shifted. The one risk is a name clash from the new imports. I still need to confirm that the file defines or imports no other ViewGroup or ArrayList. In the same pass, a related test, WalletRulesTest, gets tidied the same way: its Intent and Bundle imports move into the main import group, and a size check becomes assertEquals(0, …).